The print preview screen for documents (PDF, Word, TXT) breaks when Android recreates it, for example after process death or a configuration change that rebuilds the fragment. In that case the fragment is rebuilt with no view model, and it no longer knows which document type it was showing, so preview and print settings cannot work. The preview should survive recreation. It should still know its document type and should reconnect to the same document data that the underlying PDF, Word or TXT viewer screen holds, so users can keep previewing and printing without starting over.

Right now `newInstance` builds the fragment through the secondary constructor with a `BaseDocViewModel`. It stores the type in the instance's `docType` field and also in the companion-level `DOC_TYPE`. Then `initViewModel` simply assigns `viewModel = baseDocViewModel`. When the system recreates the fragment, it calls the no-arg constructor. That means `baseDocViewModel` is probably null, the instance `docType` is unset, and the companion value reflects whichever fragment was created last rather than this one. Nothing that outlives recreation records the type.

The usual Android answer is fragment arguments, because they are saved and restored with the fragment. So `newInstance` will put the `DocType` into a bundle under "DOC_TYPE", and `initViewModel` will read it back with `requireArguments().getSerializable`. That relies on `DocType` being Serializable (an enum is). With the type known, I can fall back when `baseDocViewModel` is null. The preview should share state with the screen that opened it, not hold a fresh view model, so I resolve the existing one: `getSharedViewModelFromActivity` with `ShowPdfActivity`/`ShowPdfFragment`/`PdfViewModel` for PDF, and `getSharedViewModel` with the Word and TXT fragments and their view models. The PDF case differs because that viewer probably lives under its own activity. I still need to confirm that these BaseFragment helpers resolve to the same store the viewer screens use. I considered dropping the secondary constructor entirely. The fast path still works, though, and keeping it limits what changes.

For edge cases, `requireArguments()` throws if the fragment is ever created without going through `newInstance`, so every creation site needs checking. The `when` must cover every `DocType` so it stays exhaustive. If Pdf, Word and Txt are the only values, no else branch is needed. The companion `DOC_TYPE` stays shared and can still be stale, so nothing should read it to decide this fragment's type. The code also assumes the viewer screen is still alive in the back stack when the preview is restored. If it isn't, the shared lookup may yield an empty view model.

A test should recreate the fragment for each document type, for example through a scenario recreate or a "don't keep activities" setting. It should then check that `docType` is restored from arguments and that `viewModel` is the same instance the corresponding viewer screen holds. It should also cover the normal path where the passed-in view model is used unchanged.